Across the app, the status-code parameter of network callbacks goes by many names: resultId, id, flag, type, rlt, cacheLevel. Some of these suggest a different meaning, so readers have to guess whether the value is a result code, a cache level or an identifier. The callbacks should name it consistently so the success check (zero) reads plainly everywhere.

In this fragment, two anonymous NetCallback handlers declare the first onResponse parameter as resultId and test resultId == 0 before reading "colomns" and then "list" from the response. The first handler, on "setting", also calls dismissLoading before that check. The name resultId implies an identifier, but the value is a status code where zero means success. Other files use flag, type, rlt, cacheLevel and id for the same thing, and cacheLevel and id are actively misleading. I'm renaming the parameter to code to match the handlers that already use it. A few places in other files get errorCode instead, and where a handler calls the message s I make it msg.

This is a pure rename of a local parameter, so each handler's body has to use the new name and nothing else. The inner callback's last parameter stays id, and the outer one stays requestId, so nothing collides. The existing check on columns != null is untouched. No behavior changes, so compiling is the real check. I'll still scan for leftover uses of the old names in the touched handlers.